The call options activity peer still refers to helper names that are not the real libraries: a `LaunchScope` type for its coroutine scope, `KotlinRuntime` null and equality checks, `LogApi`/`LoggerFactory` for logging, and `ArrayUtils` for building a set. Those names do not match the Kotlin runtime, kotlinx.coroutines or Flogger APIs that the sibling call options and greeting settings peers are moving to, so the class does not line up with the rest of the module. It should build against those real APIs, with the same runtime behaviour, log messages and log-site metadata.

Today the peer holds its scope as a `LaunchScope` and takes one in the constructor as `lightweightScope`. It guards constructor parameters with `KotlinRuntime.checkParamNotNull`. It compares the intent action with `KotlinRuntime.areEqual` and checks the parsed deep link URI with `KotlinRuntime.checkResultNotNull`. Its static `logger` is a `LoggerFactory` built with `forPath`, and the failure path in `openDeepLink` casts to `LogApi` and calls `withLogSite`. The `allowedCategories` set comes from `ArrayUtils.setOf`. Each of these does a familiar job, but under a name whose origin is unclear and which the sibling classes are moving away from.

The need is consistency and resolvability. `CallOptionsPeer` already takes a `kotlinx.coroutines.CoroutineScope`. That peer and the greeting settings peers are switching to `Intrinsics.checkNotNullParameter` and `GoogleLogger.forInjectedClassName`. This class should follow the same pattern so it compiles against the actual dependencies instead of helpers that probably don't exist as such.

I am going with a straight one-for-one mapping. `LaunchScope` becomes `CoroutineScope` for both the field and the constructor parameter. The three `KotlinRuntime` calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. `ArrayUtils.setOf` becomes `SetsKt.setOf`. The logger becomes a `GoogleLogger`, its fluent calls cast to `GoogleLogger.Api`, and `withLogSite` becomes `withInjectedLogSite`.

The other option the code hints at is keeping the wrapper names and defining thin shim classes behind them. I reject that. It adds a layer nobody else in the module uses, and it keeps this file out of step with `CallOptionsPeer`, which handles the same deep link flow with the real types.

Edge cases are about keeping behaviour identical:
- **Null action.** `getAction()` can return null, and `Intrinsics.areEqual` treats null safely, so the `ACTION_VIEW` check with `add_call_mode` keeps working for actions that are not set.
- **Set construction.** `SetsKt.setOf` takes a vararg, so passing the existing `String[]` still yields a set of exactly `"android.intent.category.DEFAULT"` and `"android.intent.category.BROWSABLE"`.
- **Log site.** The injected log site must keep the same class path, `"openDeepLink"`, line 361 and `"CallOptionsActivityPeer.kt"`, so log attribution does not shift.
- **Message texts.** The `"parse(...)"` message and the parameter name strings stay as they are.

Beyond this file, whatever constructs this peer or provides its scope through dependency injection now has to supply a `CoroutineScope`. That binding still needs a look, along with any code that reads `scope` and expects the old type. The Flogger, kotlin stdlib and kotlinx.coroutines dependencies must also be available to this module. The sibling peers are moving to import them as well, which suggests they are.

A test should pin down four things:
- Constructing the peer with a null `clock`, `theme` or `lightweightScope` throws with the matching parameter name.
- A VIEW intent carrying `add_call_mode` passes that extra to the fallback intent, and an intent with a null action does not crash.
- `allowedCategories` holds exactly the two categories.
- When `ActivityLauncher.start` throws `ActivityNotFoundException`, the failure is logged at warning level with the cause attached and the URI as the argument, and `state` has already been set to 4.